The setup callback for the helper-based in-app billing flow is cluttered with throwaway locals. Each failure branch first stores the state-code type in a variable named T, sometimes also copies the error constant into Error_CODE, and only then builds the message. The sibling setup callback and several auth and session classes share the same habit. This makes small, repetitive handlers harder to read and compare. I want these branches tidied so each one reads directly as "look up the message for this type and code, record the failure, notify the listener", with exactly the same results and callbacks as today.

In callbackMethod there are three failure paths. The first is statecode being LOGIN_USER_LOGOUT, ERROR_CODE_NETWORK_DISCONNECT or LOGIN_USER_CANCEL. The second is a null result. The third is the final else branch. Each one declares a local StateCode.eType T and passes it to getStateCodeString. The first uses eType.login with the incoming statecode. The other two use eType.usePoint with ERROR_CODE_IAB_NO_AUTH, and the else branch also routes that constant through a final int Error_CODE. None of these locals is reused or changed. They only add names that a reader has to trace back.

I'll pass the enum constant and the error constant straight into getStateCodeString and setResult. The arguments and their order stay exactly as they are, so every branch still sets pgmanstore_IAB_Helper.result to false with the same code and the same message text. The setupListener null check and the onIabSetupFinished call stay untouched. I'm not merging the two identical usePoint/NO_AUTH branches into a helper. A tidy that keeps each branch readable in place is easier to review than moving control flow around.

The same pattern appears in IabSetupCallback for pgmanstore_IAB, which should change in step so the two callbacks stay parallel. Other spots are worth tidying in the same pass: single-use locals in the purchase dialog's back-key handler, isSuccess in UserInfoCallback and CashInfoCallback, and the temporaries in Session's getters and authorization handling. Since behaviour should not move, a test should drive each branch: a logout, disconnect or cancel code, a null JSON result, and a non-success result. It should assert the result flag, the code and the message passed to onIabSetupFinished, and that a null setupListener is tolerated.